The intro pager opens every image under the "initimages" assets folder to build its drawables but never closes those asset streams, so handles leak each time the list is filled. Each stream should be released once its image is decoded, with the pages unchanged.

Right now the adapter lists "initimages" and, for each file, passes context.getAssets().open(...) straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so nothing can close it. Every asset stays open until finalization, which wastes resources, and more so if the list is ever rebuilt. The decode happens once, inside the listDrawable.size() == 0 guard, and the surrounding catch still swallows any exception.

The smallest fix is to keep the stream in a local, decode from it, and close it right after, still inside the existing loop and try. That way the ordering and error handling around the loop stay as they are. The same inline open-and-decode pattern is in AssetsHelper.GetDrawable, which also reads a hard-coded folder instead of its fileFilter parameter. That one should be fixed in the same way. A test should check that the drawable count and order still match the asset listing, and that each opened stream ends up closed.